The dental claims module has no Robolectric coverage. It should get a test that opens the dental home for a signed-in kiosk user and checks its tabs, drafts and history. The helpers MedicalClaimsTest already has for faking connectivity and gathering visible text can't be used from the dental package.

MedicalClaimsTest has two package-private static helpers. online() gives Robolectric's active network internet capability, since it starts with none. texts(View) walks a view tree and collects the text of every shown TextView. The new dental test lives in the dental package, outside medical, so it can't call either one. Copying them into the dental test would give two versions of the shadowing logic to keep in step. Making both public is the smallest fix, and medical callers behave the same.

Nothing else about the helpers changes, including their signatures. The dental test will call online() before building SegmentedDentalClaimActivity. It then uses texts() on the decor view and should pin down three things: there are three tabs, the draft clinic and history clinic names appear, and the "Bills" tab label appears. Hidden views stay filtered out by the isShown check in texts().